The relatives-info screen crashes in direct mode when the saved contact data has only one or two relatives instead of three. It should show whatever relatives are present and leave the rest as they are. Crashing here blocks users from viewing or editing their contacts.

In XinDiDaiRelativiesInfoFragment under MODE_DIRECT, the code first checks that getRelative() is non-null and non-empty. It then reads index 0 for linealContact and index 1 and 2 for otherContact1 and otherContact2 without further checks. The comment assumes at least three entries, but only emptiness is checked. A list of size one or two throws an index-out-of-bounds exception. Index 0 is always safe because of the size check.

I'll guard each of the later reads with its own size check (size() > 1, size() > 2), so a missing slot keeps whatever the field already holds. I'll also update the comment to match. I could rewrite this branch as a loop like the MODE_FILTER branch, but that would change the by-position meaning, so I'll keep the direct reads. CheYiDaiRelativiesInfoFragment has the same pattern in MODE_LINEAL and gets the same guard. Tests should feed lists of sizes one, two and three and check that nothing throws and the fields are filled as expected.